Several shared layout and limit values in the game's configuration have names that say nothing true about what they hold. The workshop object cap is called `itemHeight`, the left text margin is `rowHeight`, the top and extent of the scrolling text areas go by footer and list names, and the per-key letter counts for text entry are called `teams`. Anyone reading the UI code has to trace every use to learn what a value means. I want these values named for what they do, with screen layout and behaviour left exactly as they are.

In the UI code, almost every screen with a scrolling text area picks its geometry from a handful of `GameConfig` fields. When `compactLayout` is off, the area starts at `footerY` and its extent is `footerRow`. When it is on, the area starts at `listWidth` and its extent is `listHeight`. The compact left margin is `rowHeight`. None of these names fits. `footerY` is computed as 53 plus the large font height plus 12, which is the top of the scroll region under the title line, not a footer. `listWidth` is a vertical position, not a width. `rowHeight` is an x coordinate of 29, used where the non-compact path uses the literal 35. `itemHeight` is the value of 30 that `EntityManager.entityCount` is checked against in workshop mode, and the message beside it says "You've already reached 30 objects". `teams` holds how many letters each keypad key cycles through in the name editor.

The cause is plain: the names never matched the meaning, and the code has grown comments to make up for it. One comment tells the reader that `cursorTick` wraps using counts "taken from GameConfig.teams". The fix is to rename rather than to add more comments. I am choosing names that state the role of each value: `scrollStartY` and `scrollEndY` for the normal area, `compactScrollStartY` and `scrollBottomY` for the compact one, `innerX` for the margin, `maxObjects` for the cap, and `keyLetterCounts` for the keypad table. I could fold the literal 35 and the title y values of 31 and 53 into constants too, but that changes more than a rename should. I am leaving them alone so this stays a pure relabelling.

One caution: `scrollEndY` is often used as an extent rather than a coordinate. It is the height in `g.setClip(0, startY, 176, endY)`, and it is divided by `mediumFontHeight` to get `linesPerPage`. I am keeping the arithmetic exactly as it is and only changing the identifier. Every comparison has to survive untouched: `entityCount <= maxObjects` gates the object grid and placing, and `entityCount > maxObjects` shows the limit message. I also need to keep the two compact values computed in order, because `scrollBottomY` is derived from `compactScrollStartY`. The compute methods get matching names, and the call order in `GameCanvas.run` stays the same.

The same cleanup applies beyond `GameConfig`. `GameCanvas.sortMode` holds the logo screen being shown (1 to 3, then 0 once the menus run), so it becomes `logoScreen`, along with its uses in `Mid` and the comment there. `Session.phase` is only the talk step restored on resume, so it becomes `resumeTalkStep`. In the UI file itself, the places to update are the options block, the talk and help pages, the mech page and its editor, the objectives and object grid screens, the saved-puzzle list (state 52) and the letter-entry routine. I still need to grep the rest of the project for the old identifiers, because any reference I miss will stop the build.

Since every value and expression stays the same, the risk is a wrong swap, for example putting the compact name on the non-compact side of a ternary. I am checking each ternary so that the `compactLayout`, or `!compactLayout && !editMode`, branch still picks the value it picked before.

A test should pin down that the values themselves do not move. `scrollStartY` and `scrollEndY` keep their formulas. After the two compute calls, `compactScrollStartY` equals 31 plus the large font height plus 10. `maxObjects` stays 30, `innerX` stays 29, and `keyLetterCounts` keeps its entries. A rendering check of the compact and normal help pages, the mech page and the saved-puzzle list should match the current layout pixel for pixel. The workshop grid should still accept input at exactly 30 objects and refuse it at 31.